The equalizer setters in GardaRiaFeatures (bass, middle, treble) launch their actions awkwardly: they pass a constructed action object as the coroutine block, along with an unexplained positional null. They also launch on `scope`, which appears to be going away in favour of the feature's renamed coroutine scope. The call sites should launch on the renamed scope and invoke each action plainly, so they are readable and consistent across the three bands.

Today each setter looks up the feature for the given side. If the feature is non-null, it calls `feature.scope.launch(block = SetEqualizerXAction(feature = feature, value = value, null))`. The action object itself serves as the suspend block, which suggests the action classes currently implement the CoroutineScope-receiver block type and take a third, unnamed constructor argument. The existing comment already says the write runs on the feature's own scope, returns before the write finishes, and is cancelled along with that scope. I want to keep those semantics exactly.

The plan is for the action classes to become plain suspend-invokable objects built from `(feature, value)` alone. I will launch a lambda that calls them on `feature.lanraNexCoroutineScope`. I don't pass the action as a block any more, because that ties each class to launch's receiver signature and to the null parameter. This touches other files. The action classes need the two-argument constructor and a suspend `invoke`. The feature needs to expose `lanraNexCoroutineScope` in place of `scope`, and any other users of `scope` or the old constructors probably need a look too. A test should check that each setter still returns before the write completes, and that cancelling the feature's scope cancels a pending write.